The user profile screen's layout code, like several other composable files, relies on helpers with unclear names to do standard Compose work. These helpers are f5o.c0 for writing node properties and ModifierUtilsKt.c for materializing the modifier. That makes the node-emission sequence hard to read and hard to check against the Compose runtime. The goal is for this code to express the same emission steps through the standard Compose APIs directly. The behavior stays identical: same properties, written in the same order onto the same node.

In UserProfileSectionKt, the layout emission gets the composite key hash and the current CompositionLocalMap. It materializes Modifier.Companion through ModifierUtilsKt.c. It then writes the measure policy, resolved locals and key hash onto the node via f5o.c0, calls f5o.Y, and finally writes the modifier. The rows are emitted after that. None of this is wrong at runtime. The problem is that c0 and c cannot be recognized as the Compose operations they perform, so a reader cannot check the ordering or the argument roles.

I plan to call ComposedModifierKt.materializeModifier(composerImpl, companion) directly. I also plan to call composerImpl.apply(value, setter) for each of the four property writes, with the same ComposeUiNode.Companion setters. Note that materializeModifier takes the composer first and the modifier second, the reverse of the helper's argument order, so I have to be careful not to swap them. I'm leaving f5o.Y alone in this file. Its role between the key-hash and modifier writes is unclear, and it probably does work beyond a plain apply, so that needs a separate look before touching it. The order of writes has to stay exactly as it is, because the comment says these properties are set before the rows are emitted.

The same substitution needs to happen in ProfileBadges, IllustrationPreview and ContentComposables, along with the other call sites, each importing ComposedModifierKt. A test should check that the profile section still lays out its rows identically. It should also check that toggling a row between null and non-null keeps slot positions stable.